The Sirius radio screen no longer builds against the rest of the app. It still reaches the main controller through an old top-level accessor. It still subclasses click and long-click base classes that are gone, and the shared click class is now a fixed, id-driven action. It also still uses the previous names for the tune-mix packet and for the alert, power and tuning-mode values. Please bring the screen in line with the current controller access, listeners and protocol types. Taps, long presses, alerts, status text and mode icons should then behave as the current protocol values mean.

Right now SiriusView reads every piece of controller state through the imported `mainControllerInstance`. That covers cover art, tune-mix state, alert and advisory channel, comState, tuning mode, capabilities, and the artist, title, channel and category strings. The rest of the UI is moving to `ControllerHolder.getMainControllerInstance()`. The AndroidView and MainFragmentPhone changes show this, with the latter dropping `ZoneHolder`. So this view should use the same entry point. I'll call it at each use site as the neighbouring files do, rather than caching a local copy. Every access then goes through the holder.

The controls container is wired with an anonymous `ClickAction` that overrides `processClick`, and with a `ViewLongClickListener` that overrides `processLongClick`. `ClickAction` is now a final Java class that takes an int id and dispatches fixed actions such as mute, playback and DVD keys. It cannot be subclassed, and none of its ids means "seek previous". So I'll implement `View.OnClickListener` and `View.OnLongClickListener` directly. A tap calls `SeekPrevious()`. A long press calls `SeekNext()` and returns true, so the press counts as handled. The label and icon forward their taps and long presses to the container, and that path should keep working. I still need to look at how `longClickListener` is defined.

The protocol types have new names. The tune-mix object is `SiriusTuneMixPacket` instead of `SiriusTuneMixState`. That affects the `updateTuneMix` parameter, the call at init and the cast for message 789. The 789 cast still throws on a null or foreign `obj`, and I'm not changing that here. The null check in `updateTuneMix` still only covers direct calls.

The enum renames matter more than spelling. The alert branches map to messages: `Antenna` shows TXT_CHECK_ANTENNA, `NoSignal` shows TXT_NO_SIGNAL_STR, and `SubscriptionUpdate` shows the subscription-updated title with the press-play hint. The branch that reloads the whole view through `onEnter()` becomes `AlertType.None`. In other words, the view rebuilds when the alert clears, and I'll rewrite the comment to say so. For power state, `Off` shows TXT_CHECK_ANTENNA and `Initialising` shows the initializing text. The `On` branch keeps its behaviour: it clears and hides the status line, and it re-applies an alert only when the alert is not `None`. That condition means turning On never reaches the `None` branch from there. A `None` reload comes only from messages 771 and 772. For tuning modes, `Normal` takes the manual icon and `Preset` the presets icon, and the category branch stays as it is.

No other logic moves. The replay-indicator handling, message ids, the visibility rules in `updateComState` and the On-only preload in `onEnter` keep their shape. Only the controller access inside them changes. The unused imports go: the old listener classes, the old accessor and the old tune-mix type. Callers elsewhere that still use the old enum names or the old accessor probably need the same treatment. That belongs to the other files in this sweep, and I'll check for leftovers with a compile.

For tests, I want to check that a tap on the container calls `SeekPrevious` and a long press calls `SeekNext` and reports the press as consumed. Message 771 or 772 should show the matching string for each alert value, and `None` should run the entry path. A comState of `Off` or `Initialising` should set the right status text. `On` should hide the status line and call `updateAlert` only for a non-`None` alert. Message 789 carrying a tune-mix packet should update the enabled flag. Message 773 should pick the manual and presets icons for `Normal` and `Preset`.